FlagInfo's fields and getters are called name and code, but the first holds a flag emoji and the second a country name. Callers that search, sort, display and share flags read confusingly as a result. The names should say what each field actually holds, so those callers read correctly.

Today FlagInfo stores a name and a code, both set only by the constructor and exposed through getName and getCode. The data built in FlagEmojiActivity passes the emoji first and the country second, e.g. "🇿🇼", "Zimbabwe". So getName returns the emoji and getCode returns the country. Searching and sorting by getCode therefore work on country names, and sharing getName sends the emoji. Nothing is broken; the labels are just misleading. I am renaming the fields, the constructor parameters and the getters to emoji and country rather than adding new accessors beside the old ones, so there are no aliases left to confuse readers.

Behaviour stays identical. The constructor argument order does not change, so the existing new FlagInfo("🇿🇼", "Zimbabwe") calls need no edits. Every caller has to move to the new getters: the grid adapter, the filter, sort and share code in FlagEmojiActivity, the search and sticker code in StickerActivityFlagTattoos, and the test that reads the country. Their comments need updating too. Country strings still keep their trailing spaces, so the test's trim still matters. It should still confirm that "ital" matches exactly "Italy".